PayloadRefreshCallback in app.binding implements an unclear interface, e.a.o.c_2, whose single method is named a. It should be a standard RxJava Consumer instead, so the callback reads clearly and plugs into subscribe calls like the other RxJava consumers in the app.

Today PayloadRefreshCallback implements e.a.o.c_2 and overrides a(Object). That method casts its argument to a Map and updates the HomeFragment it holds when the fragment is not loading more and already has commodities. The name c_2 and the single method a say nothing about what the type is for. Judging by how it is used, it is probably the single-value callback that io.reactivex.functions.Consumer provides. The same rename is under way in LoginCountdownObserver and GoodsPayDetailCountdownObserver, and AppUtils is moving to Observer, Scheduler and AtomicThrowable. So I will switch to Consumer and rename a to accept, not wrap the old interface in an adapter.

The body of the method stays exactly as it is. Only the supertype, its import and the method name change. Consumer.accept declares throws Exception, and an override may narrow that, so leaving it off is fine. I still need to check every caller that does `new PayloadRefreshCallback(...)` and then calls `.a(...)` directly, or that passes it where a c_2 is expected, and update those. A test should check that the callback still compiles when passed to subscribe, and that accept with a Map behaves as a did before.